The project-choice tab is full of redundant casts: casting values to types they already have, converting strings to strings, and calling toString() inside string concatenation. Compiler and IDE warnings fire on each one, and the casts suggest type uncertainty that isn't really there, which makes the code harder to read and review. I want these redundant conversions gone so the file builds without those warnings, in step with the same cleanup in the neighbouring code-generation sorting panel. Nothing a user sees should change: project name and path fields, firmware loading, toolchain selection and field sizing must behave exactly as before.

The tab casts in several places where the static type already matches. When it fills the project name and location fields it casts the results of projectInfo.get("Name") and projectInfo.get("Path") to String. That cast is only redundant if the map is already typed for String values, which it probably is. The toolchain combo box selection is cast to String after toString() has already produced a String. That happens in both the code-generation check and checkSwitchIDE. The firmware combo's getItemAt result is cast to String before going to isSameRelease, which probably means the combo is generically typed. Other examples follow the same pattern. jarfile.getJarEntry is cast to JarEntry, although that is already its return type. fileIterator.next() on an Iterator<File> is cast to File. The result of loadFirmware is cast to Boolean before being assigned to bSaveOk.

The cause is simply that these casts outlived whatever made them necessary. Every one of them is a no-op at runtime, because the compiler either erases it or proves it trivially. So I can drop them without touching behaviour. The one cast I keep on purpose is the (Boolean) on m_clUpdater.getSpecificTask(5, sFwName). That call looks like a general-purpose task dispatcher that probably returns Object, so the cast is doing real work there. Removing it would be wrong, and I want it to stay visibly different from the loadFirmware branch beside it.

Two spots need more care than a blind removal. The first is the font-height calculation on non-Windows systems. getBounds() returns a Rectangle, and its height is an int, so height + 10 is already an int and the (int) cast does nothing. The comparison against Field_HeightCte and the assignment to iFieldHeigth stay exactly as they are. The second is versionFromCombo, where toString() is called on m_clProjectSettings.getToolchainVersion() inside a concatenation with " ". For a non-null value the result is identical. For a null value, concatenation would yield " null" instead of throwing. However, that same value has just been passed to a contains() call guarding this branch. If getSupportedVersionToString returns a String, a null would already have thrown there. If it returns a collection, a null could get through to this branch. That is worth a look, but either way the non-null path is unchanged.

I considered a broader pass instead, such as retyping the combo boxes or tightening the updater's return type so that the last Boolean cast could go too. That reaches into other classes and changes signatures, which is more than a warning cleanup should risk. So I limit myself to casts that are already provably redundant in this file.

The parallel cleanup in CodeGenSorting removes its Context and fctDefinition casts, along with the Context import that is no longer used. I should check whether this file's imports still need every class once the casts are gone. JarEntry, JarFile and File are all still referenced, so they stay. Any other import left only for a cast should go, so the unused-import warning doesn't simply replace the redundant-cast one.

Since behaviour shouldn't change, the main check is a clean build with the redundant-cast warnings gone for this file. Beyond that, a test should confirm that opening a project fills the name and location fields from projectInfo. It should also confirm that the plugin scan still finds PlugIn.properties inside IDE jars. On a non-Windows font, the computed field height should still be the string bounds plus ten whenever that exceeds the constant. Choosing a toolchain should still produce the same versionFromCombo string and the same checkSwitchIDE decision.